The weekly and monthly bicycle statistics come up empty or wrong. Week and month totals, charts and lists show nothing even when rides are recorded for that period. The week and month lookups expect the year first, but the app passes the week or month first and the year second. Because both values are plain integers, nothing flags the mix-up. The bicycle week and month queries should accept (week or month, year), the order callers already use, so they return the rides for the requested period. They should also line up with the run, step and swim data, which get the same fix.

Every week query in the bicycle DAO except `getDataFourWeek`, which uses `:weeks`, filters on `week = :week AND year = :year`, and every month query filters on `month = :month AND year = :year`. The Java signatures, however, declare the year first: `getDataInWeek(int year, int week)`, `getTotalTimeInMonth(int year, int month)`, and so on. Room binds query placeholders by parameter name, not by position, so the SQL itself is fine. The trouble is on the Java side. A caller that writes `getDataInWeek(week, year)` puts the week number into the parameter named `year`. The week then lands in `:year` and the year in `:week`. No row matches, so the list queries return nothing and the SUM queries return null. Since both arguments are `int`, the compiler cannot catch it.

The swim DAO's class comment says that week queries take (week, year), while month and year queries take (year, month). The cheaper and less error-prone fix is to reorder the parameters in the DAO so the declaration matches the call sites, rather than edit every call site to pass year first. Editing callers would leave the same trap for the next person. It would also diverge from the (week, year) order the swim class comment gives for week queries. A single convention across all the activity DAOs is the point.

In this file, the week methods move to (week, year): the list and LiveData versions of `getDataInWeek`, and the time, distance and calorie sums with their NoLive twins. The month methods move to (month, year): the time, calorie and distance sums, `getDataInMonth` and its LiveData version, and `getStepWeekInMonth`. `getDataFourWeek` takes a parameter named `weeks`, matching `:weeks` in its query, and it becomes (weeks, year). The SQL strings do not change, and neither do the documented behaviours: SUM yields null for an empty period, and date-filtered queries skip rows with a null or empty date. Single-argument methods such as `getDataFromDate` and `getStepMonthInYear` need no change.

The same reordering has to happen in the run, step and swim DAOs so all of them agree, and the swim class comment should describe the new uniform order. There is one risk I need to rule out. If any caller had already adapted to the year-first order and passes `(year, week)`, this change would break it silently, again because both arguments are ints. I still need to search the project for every use of these methods and confirm that each passes the period first and the year second.

There are edge cases where a swap could hide. A week number and a year can never be equal in practice, so a swapped call always matches nothing rather than matching the wrong data. That is why the symptom is emptiness, not wrong figures. Months behave the same way. Null sums from empty periods still have to be handled by callers as before; this change does not turn them into 0.

A test should use an in-memory Room database and insert bicycle rows with distinct week, month and year values, for example two rows in the same week of one year and one row in another year. Calling `getDataInWeek(week, year)` and `getDataInMonth(month, year)` should return exactly the expected rows in date order. The week and month sums should add up those rows. Calling the same methods with the arguments swapped should return an empty list or a null sum. That pins down the argument order itself, not just the SQL. The same pattern is worth repeating for the run, step and swim DAOs.